The generic now-playing screen, used for any source that has no dedicated view, only offers song and artist, play/pause, previous, next and a seek bar. Users on these sources cannot adjust the device volume or open the current play queue from this screen, while other now-playing screens let them. The generic screen should gain a working volume bar that reflects the device's current volume and changes it when dragged, plus a button that opens the current play list, so every source has the same basic controls.

Right now GenericPlayFragment finds prev, play, next and the time seek bar in its layout, routes the three buttons through one shared clickListener, and in its refresh path sets song and artist, the progress bar's max and position, the tick and total times, and the play/pause icon from the DeviceInfoExt. Nothing touches volume, and nothing opens the queue, so the screen is missing two controls the user expects. The class comment even lists exactly those five controls, so I'll update it to mention the volume bar and the play queue button.

For volume I want to reuse the existing DelayVolumeSeekBarListener with a DelayVolumeListener callback rather than writing a plain OnSeekBarChangeListener that calls setVolume on every progress tick. Dragging a bar fires many events, and sending each one over the device service would flood it; the delay listener is presumably there to coalesce those into fewer calls, and using it keeps this screen consistent with other volume bars. In the callback I fetch WAApplication.instance.getUartClient() fresh each time and skip if it is null, the same guard the click handler uses, since the service may not be connected. I set the bar's max to 100, which I'm assuming matches the device's volume range; worth checking against what getDlnaCurrentVolume returns.

For display, the refresh method sets volumeSeekBar's progress from ext.getDlnaCurrentVolume() alongside the other fields, so the bar follows album-info updates. One edge case: setProgress during a refresh calls onProgressChanged with fromUser false, and if the user is mid-drag the refresh could yank the thumb. I'm relying on the delay listener to handle the fromUser distinction; I should confirm it ignores programmatic changes so a refresh doesn't echo a setVolume back to the device.

The queue button, vsong_list, goes through the existing clickListener. I check for it first and start CurrPlayListActivity, then return before the ext and service lookups, because opening the list doesn't need a device or a connected service and shouldn't be blocked when either is null. That needs the Intent import. The layout must already have vseek_vol and vsong_list ids; I need to make sure whichever layout this fragment inflates actually contains them, or findViewById returns null and setOnClickListener or setMax throws.

A test should check that dragging the volume bar eventually calls setVolume with the final value and not once per step, that a refresh moves the bar to the device's current volume without calling setVolume, that tapping the list button opens CurrPlayListActivity even with no device selected, and that the other buttons still behave as before.